Sync and loading states across the app are checked against raw numbers, 1 for loading and 2 for done. A reader cannot tell what those numbers mean without a comment, and the same literals are repeated in many screens. The checks should use named loading and done states instead, with no change in behaviour.

In KonfirmasiPesananDialog, after the order is saved, a loop polls SynchronizationWorker.syncStateLiveData every 300 ms while its state equals 1. Only the nearby comment explains that 1 means a sync is running. The same bare 1 and 2 appear in the sales, payment, return and tiered-price screens, and in KasirViewModel where the states are created. A single meaning is spread across many literals, and a typo or a later renumbering would go unnoticed. The fix is to compare against named constants on UiState, STATE_LOADING and STATE_LOAD_DONE. This means importing UiState here and in the other files that don't import it yet.

I keep the loop exactly as it is, with the same condition, the same delay and no timeout. The rename only helps if STATE_LOADING still equals 1 and STATE_LOAD_DONE still equals 2. A small test should pin those two values, so that every place that creates states and every place that checks them stays in step.